The Pickable interface uses misleading method names. getId actually returns the drag count, getPosition returns the dragged item, getBounds returns a colour and getGraphic returns a drawable. ItemSlot bridges these to its own names through forwarding methods and interface defaults. Callers such as the drop zones read confusingly, and the same concept has two names. Pickable should use the descriptive drag names everywhere.

Right now Pickable declares getId, getPosition, getBounds and getGraphic. It also has default getDragCount, getDragItem, getDragColor and getDragDrawable, which just forward to them. ItemSlot goes the other way and implements the old four by calling its own drag-named methods. In DropZone2, drop and canDrop take the item from source.getPosition(). When sending a packet, both for the player ItemSlot case and for the SelectionMode.DROP path through GameController.spawnUnit, they pass source.getId() as the count. Nothing is broken in behaviour. The names simply lie: getPosition returns a GameObject, not a location, and getId returns a quantity.

I'll make the drag names the only abstract methods and delete the old names outright rather than keep both. Keeping both would leave two spellings that can drift apart, and two ways of overriding the same thing. That means every implementor has to rename in step: UnitCard, CharCard, GameObject, EquippedItemButton, EquipSlotButton, the test's anonymous Pickable, and ItemSlot, which just drops its bridge. Every caller has to switch too, including DropZone, GameObject's selected check and DropZone2 here. Other callers, like the drag cursor, probably exist and still need a search. Tests should pin down that a drop sends getDragCount's value and acts on getDragItem's object.